Callers that read list responses, such as the star list in StarFragment, have to cast the first result element to its concrete type (for example StarList) before reading its contents. This is noisy and only checked at runtime. The same pattern appears in the contact, search and office screens. Each response should expose its element type, so callers read the result directly with no casts.

In StarFragment, two success handlers take the first element of result.getResult() and cast it to StarList before calling getList(). One is the refresh path, the other the initial load. The data goes into mStarAdapter and into WQApplication's star list. The cast exists only because getResult() does not carry the element type, so the compiler cannot know what the list holds. A wrong type would surface as a ClassCastException rather than a compile error. I plan to type the responses, so StarListResponse's getResult() yields StarList elements, rather than move the cast into a helper, which would just hide the same unchecked step. After that, the StarList import here is no longer needed. ContactActivity, SearchActivity and OfficeFragment drop their casts the same way.

Behaviour should not change. The same first element is read, the adapter is refreshed, and the application-level list is updated. The star handlers index get(0) without the null or size check that ContactActivity makes. Whether an empty result can reach them still needs a look. The main test is that the callers compile without casts. A handler test could confirm that a successful StarListResponse fills both the adapter and WQApplication.